Saving an upload task can leave a broken or half-written task file on disk when the task's details fail to save, because the file is finalized anyway. Later, reading that task back crashes whenever one of its fields (object name, parent GUID, local path, object path or object GUID) is present but empty. A failed save should leave no task file behind. An empty field should read back as an empty value, not abort the whole load. This matters because one bad or blank entry currently breaks resuming uploads.

Right now `write(EFSObject)` calls `initialize` on the upload config file, which truncates it. It then calls `persist` with the object's name, parent GUID, local path, object path and GUID, and then always calls `finish()`. Nothing checks whether `persist` worked. When it fails, we still finalize whatever is in the file, and the file is left in a state the reader can't trust. I need `persist` to report success as a boolean. If it already does, `write` simply ignores the result, so that needs a look. On failure, `write` should close the `out` stream, delete `configFile` and return without calling `finish()`. The close sits in its own try/catch so that a close failure doesn't stop the delete. Deleting rather than leaving an empty file fits the existing contract that each write leaves exactly one task: a failed write then leaves none, instead of a corrupt one.

On the read side, each field is read by taking the element's child node list and calling `item(0).getNodeValue().trim()`. An element with no text has no child. `item(0)` is then null and the call throws, which kills the whole parse for one blank field. I'll switch all five reads to `getTextContent().trim()` on the element itself. It returns an empty string when there is no text, which is what we want.

There is one behavioural difference to keep in mind. `getTextContent` joins all descendant text, while the old code took only the first child node. If a value was ever split across several text or CDATA nodes, we now get the full value rather than a fragment, which is an improvement. The trim still removes surrounding whitespace as before. The per-field `NodeList` locals (textONList and the others) become unused. They're harmless, but I may tidy them later.

Tests should cover three cases. First, a `persist` failure leaves no config file and no exception escapes `write`. Second, a successful write still yields a file that reads back with all five values intact. Third, a task file with an empty element, such as an empty object path, loads with that value as an empty string instead of throwing.